Our Robolectric screen tests read toasts and drive the navigation drawer through several different helpers. Some suites use the billing test helper's toast and drawer methods, and others use the general screens harness's toast-text method. Each suite ends up depending on whichever helper it happened to copy. The test code should use a single shared way to read the last toast, and a single shared way to open the drawer and wait on conditions. Then the suites read the same way and agree on what "the last toast" means.

Right now the cloud-settings test calls BillingScreen.openDrawer before opening the cloud settings dialog. It also checks the account chooser's confirmation with BillingScreen.toast. The billing test does the same and also uses BillingScreen.waitFor. Meanwhile MainActivityTest, MessageDialogTest and AboutSectionTest call ScreensHarness.toastText. So there are two toast readers and two places that open the drawer, which is duplication that can drift. My plan is to treat ScreensHarness as the home for drawer and wait utilities, and ActionsHost as the one toast reader. After that I can migrate every call site. Folding everything into BillingScreen would tie unrelated screens like cloud settings and the main activity to billing code, so I don't want that. In this file, that means importing app.fileactions.ActionsHost and com.lorrivel.Activities.ScreensHarness, swapping both openDrawer calls, and swapping the toast assertion after the chooser's OK click.

The assertions stay as they are. In the chooser case, the last toast should be android.R.string.ok, and a request-for-result should go out with IntentUtils.MODE_TWO and the CHOOSE_ACCOUNT action. ActionsHost.toast has to return null when no toast was shown, because the billing and remote-config tests assert null after ShadowToast.reset. Its text also has to match what the old helpers returned. The BillingScreen and ScreensHarness helpers that are left over probably need a look to see whether anything still uses them.